Push payloads for alarm notifications sometimes carry the message id and terminal id as JSON numbers rather than strings, with the terminal info nested as a JSON string inside `storeinfo`. Tapping such a notification while the app is running must still open the message screen for that alarm and terminal. Nothing guards this today, so a regression would go unnoticed.

The existing tests here check which screen a tapped notification starts, but only by the started activity's class name. None of them checks what input the message screen receives, and none uses numeric ids. The payload shape matters: `messageid` is a bare number, and `storeinfo` is an escaped JSON string whose `TerminalID` is also a number. If parsing expects strings, or reads `storeinfo` as an object, the message screen could open with an empty or wrong alarm. Since no production code changes with this, I treat it as pinning current behaviour, and the parsing path probably still deserves a look when I run it.

I reuse the running-app setup: build a FragmentActivity as the shown screen, and register a task whose base activity is `PNDZMainActivity`. Then I call `onNotifyMessageOpened` on a created `PushMessageService` with a `device_message` payload. The test reads the `MessageInfoActivity.Input` from the next started intent under `CustomConst.INPUT_DATA_KEY`. It asserts that `alarmID` is the string "12" and that `TerminalIdArray` equals a list holding 2.